The activities in this app keep a reference to themselves in a public Context field, but each one uses a different numbered name: context4 in the public web activity, context5 in the file picker, context2 in the file preview and main activities, and probably others. The numbers mean nothing, so it is hard to tell which field belongs where, and some methods add a local alias just to get a readable name. Please give this field one plain, consistent name in every activity. Behaviour must not change; this is a readability and maintenance cleanup.

In this activity the public field context4 is set to this in onCreate. It is then passed everywhere a Context is needed: the StringCallback wrappers for the multipart uploads in the handler, the DrawingBoardPopup in onCreate and newPop, the Intents that open InteractiveLargeScreenActivity, PreviewFileWebActivity and PreviewVideoActivity, the camera permission check and request, HttpApi.downloadFile, and the toasts for download, resource loading and image saving. Three methods that build the loading dialog declare a local Context context = this.context4 so the rest of their body reads better.

The problem is only the name. The trailing 4 tells a reader nothing. The sibling activities use context2 and context5 for the same thing, so someone moving between them keeps wondering whether the numbers mean something. They don't. Each field is just the activity itself.

I'm renaming the field to context here and in the other activities (FileSelectActivity, PreviewFileWebActivity, MainActivity, and probably more), and updating every use. I could have replaced each use with this or PublicWebActivity.this. I'm not doing that because the field is public. MainActivity.saveSoftData already reads activity.context2 from a static method, and other code may read these fields too. Keeping a field and only changing its name is the smallest change that keeps those external accesses working, as long as they are updated with it. That means I need to search the project for every reference to the old names, including through other classes and any XML or reflection. Since the field is public, anything that still uses context4 will stop compiling, which helps catch misses.

There is one real edge case. The three dialog methods declare a local variable named context. Once the field has the same name, that local would shadow the field and alias the same object, which is pointless. So I'm deleting those three local declarations. The code after them (LayoutInflater.from(context), new ThemedDialog(context, ...)) then reads the field directly and gets the same value. The anonymous ResultListener and AsyncTask callbacks used context4 directly, and they will now capture the renamed field in the same way. In the download method I'm keeping the explicit this.context receiver, which matches how the old code was written. I also need to check that BaseActivity does not already define a field or accessor called context that this would collide with or hide. That still needs a look.

The cast (Activity) context inside openCamera stays valid, because the field still holds the activity. Nothing here changes timing: the field is still assigned right after super.onCreate, before the DrawingBoardPopup is built, so any JavascriptInterface call that happens after creation sees the same non-null value as before.

For testing, the main check is that the project compiles with no remaining references to context2, context4 or context5. Beyond that, a quick smoke test should cover the paths that use the field: opening the camera with and without permission, starting a file download and seeing its toast, previewing a PDF and a video, and uploading through both handler message cases. The test should confirm these behave exactly as they did before.